The tariffs block's binding function has parameter names that don't match how it uses them. The boolean it forwards to both the vertical and horizontal tariff adapters is called as if it were about an optional label. The integer it hands to LinearLayoutManager as the orientation is named like a column count, and the doc comment explains it in those terms. Please align the names and doc with what they do, without changing behaviour. Also drop the auth activity's one-line wrapper around completion so the B2B fragment finishes the flow directly.

Right now bindTariffs takes withOptionalLabel and passes it untouched to AuthTariffAdapter and AuthTariffHorizontalAdapter. specifiedColumnsCount goes straight into LinearLayoutManager as its orientation. The doc comment covers this by saying 1 means a single column and 0 means a row. That mapping is an orientation value presented as a count. I'm renaming the boolean to withAnim, which probably matches what the adapters do with it; I should confirm against their constructor parameters. I'm renaming the int to gravity, and the doc will simply say it is passed as the LinearLayoutManager orientation. The function body stays as it is: the per-call layout manager, the sort listener reshuffling its local tariffs copy, and the choice between the horizontal and vertical adapters based on a non-null itemWidth. Kotlin renames break callers that use named arguments, so I need to check every bindTariffs call site and update any that use the old names.

Separately, AuthOmegaTvActivity has finishAuthFlow, which only calls onComplete. I'm removing it and having closeAuthFlow in AuthB2BFragment call onComplete on the cast activity itself. That only compiles if onComplete is visible from the fragment, so its visibility needs a look. The cast still throws if the host is a different activity, as the comment says. No behaviour should change. A test should pin down that the orientation value reaches the layout manager unchanged and that the boolean reaches whichever adapter is built, both before and after a sort click.